The volume profile figure can fail while drawing when no volume profile data has been computed for the current range. The profile bars and range indices from a previous pass are left in place, and the POC line assumes a summary level always exists. The figure should draw cleanly with an empty profile instead.

At the moment, the profile bars are replaced only inside the branch that produces vpProfileBars. When that branch is skipped, profileBars, vpRangeStartIndex and vpRangeEndIndex keep their values from an earlier layout, so the figure can paint bars for a range that no longer applies. I add an else branch that resets profileBars to a new empty ArrayList and sets both range indices to -1, which marks "no range". Resetting is better than returning early, because the open-value marker and the level lines below should still draw. I still need to check that the code reading vpRangeStartIndex and vpRangeEndIndex treats -1 as absent and does not index with it.

The POC line checks totals for null, but totals.getSummaryLevel() can probably return null when there are no levels. In that case poc.getLowPrice() throws. I guard drawLevelLine with a null check on poc, so the line is simply skipped. A test should lay out the figure once with data and then once without, and assert that no stale bars remain, no exception is thrown, and no POC line appears when the summary level is null.